When a download URL can't be handled by any app, the fallback that opens the URL directly can itself fail, which crashes the web page screen. Instead, the user should see a short "no app found" message. Also, rotating or recreating the screen should keep the Android view state.

Right now the download handler starts an intent. If that throws ActivityNotFoundException, it calls IntentHelper.openUrl on the WebView's context. That fallback can throw the same exception when nothing on the device handles the URL. Nothing catches it, so the activity dies. I'll wrap the fallback in its own try/catch and show a short Toast using the existing no_app_found_to_open_url string. That matches how other failures are reported on these pages. I'm not pre-checking with resolveActivity, because catching keeps the control flow the same as the first attempt.

Separately, onSaveInstanceState only calls webView.saveState and never calls super. That means the framework's view hierarchy state is never written. I'll call super first and keep the WebView history save. Every page activity has the same pattern, so each one needs the same two fixes. Tests should check two things: a PDF download with no handler shows the toast text, and the saved Bundle contains "android:viewHierarchyState".